BaseFragment is generic over its ViewBinding type, but the binding it exposes is typed as plain ViewBinding. Every subclass therefore has to cast before it can reach its own views, and that is noisy and easy to get wrong. Separately, fragments that extend BaseFragment should obtain Hilt-injected ViewModels through the usual default ViewModel lookup. Today they get only the framework's plain default factory. The wanted result is that getBinding() returns the subclass's concrete binding type, and that default ViewModel creation in these fragments goes through Hilt.

Today the `binding` field and `getBinding()` are declared as ViewBinding, even though the class is `BaseFragment<T extends ViewBinding>`. The type parameter does nothing for callers. `onCreateView` gets a `newBinding`, returns null if it is null, and otherwise assigns it and sets a click listener on its root. I will retype the field and the getter as `T`. That means casting `newBinding` to `T` at the assignment. The cast is unchecked because of erasure, so I will suppress the warning on `onCreateView`. Whatever produces `newBinding` probably returns a raw ViewBinding; I still need to check that subclasses really inflate a binding of their declared `T`, because a mismatch would only fail later, at the call site in the subclass. `hasBinding()` keeps its `binding != null` check, and the null-return path in `onCreateView` stays as it is.

For ViewModels, I will override `getDefaultViewModelProviderFactory()` to return `HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory())`. The framework default then serves as the fallback for ViewModels that are not Hilt-managed. Doing this once in the base class is better than having each fragment pass a factory by hand. It also matches the related change to `FragmentComponentManager`, where the fragment now takes the component of its host activity through `generatedComponent()` instead of building its own lazily under a lock. The host must still be attached and must be a `GeneratedComponentManager`, or the state checks throw. So asking for a ViewModel before attach will still fail.

A test should check that `getBinding()` in a subclass returns the concrete binding type without a cast. It should also check that a ViewModel requested through the default provider in an attached fragment is created by the Hilt path, and that a non-Hilt ViewModel still comes from the fallback factory.